When a track recording is paused and later resumed, the recorded distance wrongly includes the straight-line gap between the last point before the pause and the first point after the resume. Moving somewhere while paused therefore inflates the track's distance. Only the distance covered while actually recording should count. The first point after a fresh start should also begin cleanly, with no link to any earlier point.

In the location callback, while recording and not paused, the code uses the previous location (`prev`) to work out the bearing and adds `prev.distanceTo(location)` to `distanceTrack`. `prev` is the last location the service saw, and nothing ties it to the current recording segment. So after a pause, the first point of the resumed segment is measured from wherever the service last was. That jump gets counted as distance, and its bearing is taken from the previous location instead of the fix's own. The same can happen right after `startTrackRecord`.

I don't want to clear `lastLocation` on resume, because other consumers probably rely on it. Instead I'll track a flag, `newSegment`, that starts out true. It is set in both `startTrackRecord` and `resumeTrackRecord`. The first recorded point then treats the previous point as null, falling back to `location.bearing` and adding no distance, and clears the flag. Pausing doesn't need to touch it. The test should walk a route, pause, move, resume, and walk again. It then checks that the distance is about twice the single-walk length (2 × 333.6 within 4.0), alongside the existing checks on point count and two segments.